The screen tests for the news list and the communication alerts list each carry their own private copy of the same recursive helper that finds the first RecyclerView under an activity's decor view. Further list-screen tests will need the same lookup. This duplicated test scaffolding should be removed: the lookup should be written once, sit with the other shared test utilities, and every test should reach it from there.

Right now IxviDorListActivityTest holds a private static findList that walks a view tree depth first. It returns the first RecyclerView it meets, or null if there is none. CommunicationAlertsListActivityTest has an identical copy. Each test calls it on the decor view and clicks child 0 to check that a detail activity opens. AppDriver already has the shared tree-walking code, such as collect, which awaitText probably uses, so I'll make findList a public static method there. AppDriver then needs the RecyclerView import. The test only needs to call AppDriver.findList, and it can drop its View, ViewGroup and RecyclerView imports. The behaviour has to stay exactly the same: depth-first order, and null when there is no list. A null still shows up as an NPE in the test, which is an acceptable way to fail. I'm leaving the helper as a static utility rather than a method on a driver instance, because it needs no server state.

In the same pass I'll move MainActivityStartTest and BindingsInflateTest onto the AppTest base class. That removes their own @BeforeClass/@AfterClass driver setup, which appears to duplicate what AppTest provides. I should check that AppTest still starts the driver before the application comes up, since BindingsInflateTest's comment depends on that. No new test is needed: the existing click-through assertions still cover the lookup.